AsnTime.GetInstance decides between UTCTime and GeneralizedTime based on the JVM's default time zone. Because of this, dates near the 1950 and 2049/2050 boundaries encode differently depending on where the code runs. RFC 5280 puts these cutoffs at midnight UTC. The encoding should match that, whatever the host's time zone.

Right now GetInstance builds both bounds with GregorianCalendar, which uses the default time zone. The upper bound is 2049-12-31 at local midnight, and the test is d.after(highDate). That means almost all of the last day of 2049 goes to GeneralizedTime even in UTC. In a zone ahead of UTC, like Asia/Tokyo, the cutoff moves again. The window should be half-open and fixed in UTC: from 1950-01-01T00:00Z up to but not including 2050-01-01T00:00Z. I'll build both bounds from Instant.parse so no calendar or zone is involved. The upper check becomes !d.before(highDate), so exactly 2050-01-01 00:00 UTC encodes as GeneralizedTime. The lower check, d.before(lowDate), is already correct once lowDate is in UTC. I'll update the comments to match.

The test should set the default zone to Asia/Tokyo and restore it in a finally block. It should check that one second before 2050 UTC encodes as UTCTime "491231235959Z", and that the 2050 instant itself comes out with tag 0x18.